The result classes such as CashOutResult call null checks through `kotlin.v.c.k`, a helper whose name is unclear and probably does not resolve against the standard Kotlin runtime. I want them to use the normal Kotlin runtime checks with the same behaviour, so the SDK builds against the stock library and stays readable.

In CashOutResult, `getQuiz_items` returns the field when it is set. Otherwise it calls `k.r("quiz_items")` and then `throw null`. `setQuiz_items` calls `k.f(quizItems, "<set-?>")` before it assigns the field. Judging by the call sites, `r` reports an uninitialized property and `f` checks a parameter for null. I am mapping them to `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter`. I keep the `throw null` because javac cannot tell that the call always throws.

I could use `Objects.requireNonNull` or hand-written checks, but that would probably change the exception types and messages. It would also make this class differ from the other classes I am converting the same way, including the `k.l` → `stringPlus` calls and the list helpers in the ad manager and level classes. A test should pin down two things. First, reading `quiz_items` before it is set throws an exception that names "quiz_items". Second, passing null to the setter fails and leaves the field unset.